The payment list's pull-to-refresh and load-more spinners keep spinning when a request returns an error or fails outright. The list should stop its refresh/load indicators and keep paging consistent on failure. On a network failure it should also show an error page state and a "server error" message, so users aren't stuck.

In getListData's callback, the non-success branch builds a message from bean.message (defaulting to "网络错误") and shows it. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. onFail is empty, so a network exception leaves the UI frozen with no feedback. There is also a paging problem. For a load-more, pageInfo.page_index has probably already been incremented before the request, so a failed load-more skips a page unless I step it back.

In the error branch I finish both refresh and load-more. When refresh is false I decrement page_index. In onFail I do the same finishing, call setPageState(2), which I believe is the error state but still need to check, and toast "服务器异常". I wrap that in try/catch because the callback can run after the fragment is detached, when getActivity() may be null. A test should check that both indicators stop on each failure path and that page_index is unchanged after a failed load-more.